Several screens, including the stock and site-event ones, look up their title, label, value and option texts through ViewFinder under names it does not provide, so they do not build. ViewFinder needs these lookups, plus a style pass-through, returning the plain text views.

ViewFinder resolves views directly from the activity: findButton casts activity.findViewById, and findTextView presumably works the same way. The calling screens expect named variants such as findTitleText, findTitleTextView, findPrimaryTextView, findSecondaryTextView, findTitle, findLabel, findValueView and findOptionView, along with applyStyle. None of these exist, so those call sites fail. Each one returns a plain TextView, so I can delegate every lookup to findTextView rather than repeating the cast.

ViewFinder2 has a findTitleTextView that applies a header font and an applyStyle that sets the normal style. ViewFinder does not seem to have those style helpers, so here I keep applyStyle as an identity that returns its argument, and the title lookups stay unstyled. Whether any screen depends on styled titles from ViewFinder still needs a look. A missing id gives back whatever findTextView gives back, with nothing extra. A test should confirm that each named lookup returns the same view as findTextView for a given id, and that applyStyle returns the exact instance it receives.